The "today new" recommendation screen in the second loan module does not build, and its list cannot bind items. Its view model declares the request as an RxJava type under an unclear name, `g0`, and it binds list items through a variable name that the item layout probably does not declare. The screen should compile and show each product through the `loan_two_temp_7_item_sytj2` row layout. It should send the same module query as now.

Right now `LoanTwoActivityTodayNewViewModel` imports `io.reactivex.rxjava3.core.g0` and types `hotObservable` as `g0<LoanTwoItemBean>`. It then hands that value from `queryProductsByModule` to `commonRequest`. The real public RxJava 3 type is `Observable`, and `LoanTwoApi` probably returns it, so I type the local and the import with `Observable` and leave the call unchanged. That includes the trailing `0` argument, which differs from the dialog's `1`. The item binder sets `LoanTwoBR.itemViewModel` for `loan_two_temp_7_item_sytj2`. The other view models in this module are moving their temp-7 rows to `loanTwoItemViewModel`. I take that as the name the row layouts now declare, but I still need to open this layout and confirm it.

I could instead rename the variable inside the layout back to `itemViewModel`. I won't, because `LoanTwoBR` ids are generated from the layout variables. Using the name the temp-7 layouts already share keeps the temp-7 rows consistent across view models. An id that the layout does not declare probably fails only when a row binds, not at compile time. So a test should inflate this list with at least one item and check two things: the row binds its `LoanTwoItemViewModel`, and the request still passes the SYTJ type with `0`. The sibling view models change alongside for the same two reasons.